The import block at the top of the personal-affairs Retrofit service interface is a mess. It is several separate import lists stacked on top of each other, with the same classes imported two or three times. These include Response, ResponseListInfo, List, Map, Observable, and several retrofit2.http annotations. The entries are in no order and have stray blank lines. This makes the file hard to read, triggers duplicate-import warnings, and causes needless conflicts when people add endpoints. The block should list each needed type once, in a consistent sorted order matching the other service and config files, without changing the interface's behaviour.

Today the interface starts with what looks like several feature modules' import lists joined end to end. Each one covers a different area: the integral mall and one-card, account safety, messages and library, the eatery, email, contacts and digital files, voting, and the sport evaluation beans. Each brought its own copy of the shared types. Response appears many times, ResponseListInfo several times, and java.util.List, java.util.Map and io.reactivex.Observable more than once. Among retrofit2.http, GET, POST, FormUrlEncoded, Field, Multipart and Part are repeated. The sport evaluation beans sit at the very bottom, after the retrofit imports.

Java ignores a repeated single-type import of the same type, so this is not a build break. It is noise. IDEs flag every duplicate, and related imports are hard to find. Anyone adding a new endpoint has no obvious place to put a new import, which is probably how the pile grew in the first place. The later list now has many redundant blocks mixed in with it.

I want one deduplicated block in plain lexicographic order. The com.belsario.main.entity types come first, then the com.belsario.main.ui.modules beans (office_affairs before personal_affairs), then io.reactivex, java.util, okhttp3, and retrofit2.http, with no blank lines separating the groups. The other service interfaces and the activity config file are getting the same treatment. In those service files Observable ends up next to the java.util imports, and the separator lines go away. Matching that layout keeps the codebase consistent, so a future optimise-imports pass produces no churn.

Another option is to leave one copy of each import but keep the original per-feature grouping. That still hides what the file depends on, and it doesn't match the sorted layout the sibling files use, so I'm not doing it. I'm also not touching the method declarations or the class comment. This is only about imports.

The main risk is dropping a type that the interface still uses. Several retrofit annotations appear in multiple duplicate groups, for example FieldMap, FormUrlEncoded, GET and Part. I need to confirm that each one the methods reference still has exactly one import in the sorted block. That includes FieldMap, Query, QueryMap, PartMap, RequestBody and MultipartBody, which some methods probably use for uploads and map-based forms. The same goes for the UI-package beans: PhoneInfo, LibraryEntity, PersonalFilesInfo, the vote beans, and the three sport evaluation beans all have to survive. I should also check whether the file has any unused imports, and leave them alone unless the IDE confirms they are unused, so that I don't widen the scope.

Nothing outside this file has to change, because no signature changes. The real check is that the module still compiles and every endpoint method still resolves its return and parameter types. A runtime test gains nothing here. If the project has a lint or import-order check, it should report no duplicate or out-of-order imports for this interface. Running the IDE's optimise-imports on the file afterwards should leave it unchanged.